The gallery's "set as wallpaper" action leaks resources. The MediaStore lookup cursor is never closed, and the asset stream handed to WallpaperManager is never closed, even when setting the wallpaper fails. Repeated use can exhaust handles and cause strict-mode warnings, so both should be released every time.

In Gallery186988, the wallpaper flow queries MediaStore with a cursor to find an existing image URI. If there is no match, it inserts a new entry with the file path. After that it never closes the cursor, whether the lookup found a row or not. Both wallpaper fallbacks open an asset with getResources().getAssets().open(sourcePath) and pass it to wpManager.setStream(in), but nothing ever closes that InputStream. If setStream throws an IOException, the stream is simply abandoned. The sibling gallery activities have the same pattern, so they need the same fix.

For the cursor, I'll close it once the URI has been decided and before the early return when uri is null. I'll guard it with a null check because query can return null. For the streams, I'll wrap setStream in try/finally so in.close() runs on failure as well. I'd rather do this than try-with-resources to keep the existing catch of IOException unchanged. A test should confirm that the cursor and the stream are closed on both the success path and the failure path.